When a night has no void recorded yet, its night-void page should still show the ruler with its 24 hours of empty slots, so the user sees the whole night laid out before picking a time. Today that empty ruler is not reliably there.

In nightVoidOnTheRuler, the test opens record 1, taps yejian_painiao_relative2 and goes straight to the submit button, expecting the "请选择尿量" toast. Nothing checks the ruler, yejianpainiaos_biaochi_linearlayout, before a void exists. My guess is that the page fills its slots only from existing voids, or fills them late, so an empty night can show a blank or partial ruler. The fix belongs in the page's setup, probably alongside the other restore and re-creation work happening in this round. Building the slots up front for an empty night seems better than waiting for the first entry.

In the test I want the child count of the ruler to reach exactly 96, which covers 24 hours of slots. I wait for it with waitFor, not a single assert, because the ruler may be built after a post to the main looper. The check comes before the submit tap, so the rest of the flow runs against a ruler that is already full. The count needs a cast to ViewGroup, which brings in the android.view.ViewGroup import.